The version check on the splash screen, like the endpoint factories, still relies on the project's own StringReplaceExtensions helper to decide whether a remote config value is blank. Its null-check message also still names FirebaseManager, though the value is now read through Analytics. I want every remote-config read to use the same standard blankness rule and accurate messages. A blank APP_VERSION_INFO should still mean "no update", and diagnostics should point at the code that actually ran.

Today the coroutine reads APP_VERSION_INFO through Analytics.getValue(...).asString(). It passes the result to Intrinsics.checkNotNullExpressionValue with a message that still says "FirebaseManager.getValue…", then tests it with StringReplaceExtensions.isBlank. If the value is blank it posts SplashEvent.NoUpdate. Otherwise it converts the min and max versions and gates the numeric comparison on three more StringReplaceExtensions.isBlank calls: value3, value2 and the literal "60304". What that helper treats as blank is unclear. The other factories are moving to the standard StringsKt.isBlank, and one previously used a differently named check (isValid) under a "blank" comment. I'd rather every site share the standard library's definition, where empty or whitespace-only means blank, than keep a project-specific helper whose meaning has to be looked up each time.

So I import kotlin.text.StringsKt, switch all four blank checks in this file to StringsKt.isBlank, and change the null-check message to name Analytics.getValue. The null guards before the value3 and value2 isBlank calls stay as they are. The control flow does not change: blank input ends in NoUpdate, and a non-numeric converted version still throws and ends in NoUpdate. Whether StringReplaceExtensions is still used anywhere in this file, or can be dropped from the imports, needs a look. Tests should pin down three things: a blank or whitespace-only APP_VERSION_INFO posts NoUpdate, a blank converted min or max version skips the comparison, and a non-numeric version still lands on NoUpdate.